The ffmpeg-family tool handlers still depend on the external org.kuhlins process utilities. The base tool handler and the other tools (the shell and ImageMagick handlers) are moving to the project's own process execution and exception types. The ffmpeg base needs to follow, so the project builds consistently against one process API and no longer needs the old library.

Today FfmpegHandler.retrieveVersion builds a command with the generic version flag and runs it through execSyncForString. It reads the first stdout line. If the output is null, has no lines, or the first line is null or empty, it throws ProcessException. init catches that and marks the tool unavailable. The base class now declares retrieveVersion and createCommand as throwing ExecutionException, and execSyncForString returns a non-generic ProcessResult. This subclass therefore no longer compiles, because it still imports the kuhlins ProcessException and uses ProcessResult<Void>.

I will keep the logic identical. I only swap the imports to net.alleza.tools.ex.ExecutionException and net.alleza.tools.ProcessResult, change the throws clause, drop the type parameter, and throw ExecutionException with the same message. The shell and ImageMagick handlers already do the same ExecutionException swap, so I'll follow their pattern.

Other ffmpeg-family classes probably still reference the old types and need a look. A test should check two things. Empty or missing output must still make init leave the tool unavailable. A normal first line must come back unchanged as the version.